The helper that boots a live wallpaper engine for tests lives inside the wallpaper test class as a static method. The settings test has to reach into that test class to borrow it, so one test class depends on another. We want a single shared, neutral place for starting a wallpaper in tests that any test class can use without coupling to WallpaperTest.

Today WallpaperTest has a static start method. It calls Robolectric.setupService on the given EVEWallpaper subclass and creates an engine. It then drives onCreate, onSurfaceCreated and onSurfaceChanged with RGBA_8888 at 1080 by 1920, then onVisibilityChanged(true), and returns the engine. SettingsTest calls WallpaperTest.start, which is awkward. Test classes should not act as libraries for each other, and it ties SettingsTest to changes in WallpaperTest. I am moving the helper into its own test utility with an explicit name, WallpaperStart.startWallpaper. Both WallpaperTest and SettingsTest will call that instead.

I could leave the method in WallpaperTest and just make SettingsTest's use more visible. That still keeps the cross-test dependency, so extracting it is cleaner. The lifecycle sequence and surface size need to stay exactly as they are. The tests rely on RenderScriptRuntime.lastContext being set by the time the helper returns, and lifecycleBindsUnbindsAndRebuilds reuses the engine's holder. After the move, WallpaperTest no longer needs the Robolectric import. It probably still needs PixelFormat only if something else uses it, which I need to check. The existing tests, wallpaperStartsWithSkyAndShip, the lifecycle test and the settings test, already pin the behaviour. They should pass unchanged with the new call sites, and no new test is needed.